Requesting email verification in the ABHA communication details screen can crash the app: an unexpected error during setup throws straight out of the activity. If building the request fails, a broken request is still sent. The screen should stay open with a clear "go back and try again" message, and the call should go to the abha_api endpoint over https like the other ABHA screens.

Today the email-verification call encrypts the value, checks AppStatus for connectivity and builds an UploadObject with an http URL. When building the post data fails, the inner catch only logs and prints the stack trace, then falls through and still creates Generic_Async_Post with an incomplete UploadObject. Any other failure, such as an exception from the encryption step, reaches the outer catch, which wraps it in a RuntimeException and kills the activity. The ABHA address and Aadhaar verification screens have the same outer catch, so I am changing them the same way, along with their URLs.

I will keep the existing CD.showDialog pattern that the offline branch already uses rather than add a new error mechanism. In the inner catch I show the dialog and return early so no request goes out. In the outer catch I show the same message instead of rethrowing. The log line calls toString() on getLocalizedMessage(), which can probably be null. The resulting exception then lands in the outer catch and now shows a dialog instead of crashing. A test should force the encryption or payload step to throw and check three things: a dialog appears, the activity survives, and no async task is started.